The time range list panel stores the absolute end of a time range in a plain Date. Time range start and end values are moving to a UTC-based calendar type, and this panel still assumes Date. The grid's end column should display correctly and compile against the new type, matching the start column.

When the panel fills a grid row, it passes the bean's getAbsoluteStart() straight to TimeRange.formatDate with the blank and started labels. For the end column it first saves getAbsoluteEnd() in a local Date called enddate, then formats that. The bean's accessors are probably changing to return UTC calendar values in place of Date, so this local declaration no longer matches. A cast or a conversion back to Date would keep the old type alive and could bring back local-timezone shifts. Declaring enddate as UtcCalendar is cleaner, along with an import of com.cisco.pdm.pdmdata.UtcCalendar.

TimeRange.formatDate needs an overload or signature that accepts UtcCalendar, and I still have to confirm that. The empty-end case has to keep showing BLANK_END_TEXT or NEVER_ENDED_LABEL. The enddate variable may be used later in the method, so I still have to check those uses. A test should cover a row with a set end, a null end and an end near midnight UTC.